Feedback is currently split across two unrelated paths. Text typed into the "意见与反馈" edit screen and submitted is never stored on the device, so it never appears under "我的反馈". Meanwhile "我的反馈" carries its own "写反馈" button that opens a separate chat screen with its own input box, and only that box saves anything. What I want is a single way to write feedback, the edit screen. Whatever is submitted there should show up in "我的反馈" and in the feedback chat view, and neither of those should offer a second way to write.

Right now MyFeedbackActivity keeps a list and an adapter as fields. In onResume it refills the list from MsgFeedbackChatActivity.myFeedback, a static helper that reads the "feedbackMsg" JSON array from SharedPreferences. Its title bar shows a "写反馈" rightTv that starts MsgFeedbackChatActivity. That chat screen has a contentEt and sendTv. The send handler appends to the list and writes it back under the same key. EditFeedbackActivity's fankui button only opens FeedbackOkActivity and never writes to that key. So the main feedback form saves nothing, which is the bug.

I'll move reading and writing into AppData as getFeedback and addFeedback, keeping the "feedbackMsg" key and the "[]" default so entries already saved still load. EditFeedbackActivity's fankui handler will call addFeedback with the contentEt text before opening FeedbackOkActivity. The chat screen loses its input row, send handler and greeting message, and its binding drops contentEt and sendTv, so the layout XML needs the matching edit too. MyFeedbackActivity drops the rightTv button and its click case and just reads AppData.getFeedback in initView. I could keep the helper static on the chat activity, but a list-only screen and an edit screen both reaching into another activity is a worse fit than AppData, which already holds the other local settings.

Moving the load from onResume to initView means the list won't refresh on return. I think that's fine now that nothing on this screen opens a writer, but the edit screen's own link to MyFeedbackActivity should be checked. addFeedback stores the text exactly as entered, including empty input, since the old trim and empty check lived in the removed send handler. Whether the edit screen validates input needs a look. A test should submit text on the edit screen, then confirm it appears in both the list and the chat, and that the empty view shows when nothing is stored.